On the purchase order payment screen, when the server returns a payment response that is missing the data a payment route needs, the app shows "支付失败，支付订单信息错误" but the submit button stays disabled. The user is stuck and cannot retry without leaving the page. Every payment route should leave the button usable again after this error, and the other payment screens should behave the same way.

Each payment-route handler in PurchaseOrderPayActivity checks the response first. The Alipay route needs resultBean.getPay(). The AdaPay Alipay route needs getPay_info() with its expend and that expend's pay_info. The WeChat route needs getWxPay(). The mini-program route needs getPay_info() with expend. The H5 route needs a non-empty getPay_url(). When a check fails, the handler shows a toast and returns. The submit button is probably disabled when the user submits, to stop double submission, and this early return never turns it back on. Nothing else will either, because no SDK or activity result is coming. So the screen ends up with a dead button.

I will re-enable mBinding.submitBtn right after the toast in each of these guard branches. That puts the fix where the dead end happens and leaves the success and SDK-callback paths as they are. A shared helper that shows the toast and re-enables the button would remove the repetition. I'm keeping the change inline so it matches the same fix in RechargePayActivity, DistributionPayActivity, PurchaseListOrderPayActivity and OrderPayActivity. Note that the H5 check also rejects an empty string, while the Alipay check only rejects null, so an empty pay string still goes to the SDK. I should still check that SDK failure callbacks and cancelled returns already re-enable the button. A test should send each route a response with the required field missing and assert that the toast appears, the button is enabled, and no payment launch happens.